Tick lists do not work on a fresh install. The code that reads and writes them expects a list table and an item table, but a newly created database has neither, so creating a list or adding a route to one fails. Items also do not record which list they belong to. Separately, reloading the bundled crag data after a version bump should leave the user's own records alone, namely their progression and their tick lists. Today the upgrade path recreates progression along with the bundled tables. Users should be able to keep lists and ascents across data updates.

Right now the helper's onCreate builds the bundled tables (area, crag, sector, route, route_grade), the FTS virtual table, the flattened_route view and the progression table, and nothing for tick lists. CragDAO already has createTicklist, addRouteToTicklist, isRouteInTicklist, getTicklists, removeRouteFromTicklist and deleteTicklist working against tick_list and tick_list_item, so on a new database these have no tables to use. onUpgrade rebuilds the bundled tables, then runs PROGRESSION_TABLE_CREATE again before dataLoader.loadData reloads the content. Progression is probably dropped earlier in that method, which would throw away the user's logged ascents on every data update. I still need to check the drop statements.

I will add a create statement for tick_list (id, name, description) and one for tick_list_item, and run both only in onCreate. In onUpgrade I will stop recreating progression and leave a note that progression and tick lists hold user data, so the drops there must not touch them either. The item table's column order matters because CragDAO reads it by position. I will put id first and list_id last, and add a comment so nobody reorders the columns. addRouteToTicklist also needs to store list_id, even when no flattened_route row is found. Otherwise items cannot be grouped by list. I still need to check whether installs made before this change ever get these tables.

The tests should run through the program's own path: a database created at version 1, then opened at version 2. They should check that the bundled row counts reload and that a stored topoPath survives a later upgrade. They should also cover the full tick-list flow: create a list, add a route, confirm membership, mark an item as sent, check that the "To do" and "Sent" counts change, then remove the item and delete the list. Because getTicklists reads the crag, route and grade for each item, those checks also cover the column order.